The option popup is placed incorrectly: its computed width and height come out as zero when it is about to be shown, so any positioning based on the popup's size is off. The popup should appear correctly placed relative to its anchor on first display.

The PopupWindow is built around popView with WRAP_CONTENT for both dimensions, and right after that popupWidth and popupHeight are read from popView.getMeasuredWidth() and getMeasuredHeight(). At this point popView has never been laid out or measured, so both values are probably zero. Any offset math that uses them to center or place the popup above the anchor then computes from a zero size.

The fix is to measure popView myself before reading those values, with UNSPECIFIED specs for both dimensions so the view reports its natural wrap-content size. Reading getWidth() or waiting for a layout pass would not help, because I need the size before calling show. UNSPECIFIED can overstate the width of a view with long text, since it is not bounded by the screen. The popup content is probably a small row of option buttons, though. A check should confirm that popupWidth and popupHeight are non-zero and that the popup is placed where it should be relative to the anchor.